On the window actuator device settings screen, the list of hub, remotes and actuators should render as a lazy, scrollable list, so that long device lists stay usable and perform well. The loading state and the no-devices view should behave as they do today.

Today, once loading finishes and a hub exists, WADevicesSettingsScreen hands hub.value, remotes.value, actuators.value and the controller to the WADevicesList composable. Otherwise it shows NoDevicesView. I'm not certain how WADevicesList lays out its rows. It probably composes every row eagerly, which does not suit a list that can grow with every paired remote and actuator. Other screens in the app are moving to LazyColumn. I want the same here, with rows emitted as lazy items.

My plan is to call LazyColumn directly and pass it a content lambda built by DeviceListContent, giving it hasHub, hub, controller, remotes and actuators. I pass the state holders rather than their values, so reads happen inside the lazy scope. The isLoading and hasHub branches around it stay as they are. WADevicesList probably becomes unused, and I still need to check its other callers. I should also check whether the LazyColumn needs a fill modifier, since it currently gets none. A test should confirm three things: the hub, remotes and actuators all appear; rows past the viewport can be reached by scrolling; and empty remote or actuator lists render without errors.